In the goods list, an item whose number is 100 or higher sometimes shows another row's number. This happens after scrolling, because the row view is reused. Every row should show its own number. Numbers below 100 should stay padded to three digits, and larger numbers should appear as they are.

In GoodsListAdapter's convert path, tv_number is filled based on data.getNumber(). Values under 10 get a "00" prefix and values from 10 to 99 get a "0" prefix. For anything 100 or more there is no branch, so setText is never called. Because holder views are recycled, the TextView keeps whatever the previous row bound to it, and the comment above the code admits this. The fix is a final else that sets String.valueOf(data.getNumber()). I'll also update the comment so it describes the new behaviour instead of the stale-value quirk.

I could use String.format("%03d") instead, which would replace all three branches. I'm keeping the change minimal so the existing branches behave exactly as before. Negative numbers still hit the first branch and get odd padding, but that is outside this fix. A test should bind a row with 42 and then rebind the same holder with 150. It should check that the text reads "150", and that 7 still shows "007" and 42 shows "042".